Code that needs to store, compare or pass around file checksums as text has no way to get them from the checksum utilities. It cannot compute a file's checksum as a string, build a checksum file name from a prefix, write a known checksum value to that file, or read a stored checksum back as text. Each caller ends up re-implementing this and risks drifting from the stored format, so these operations are wanted in the checksum utilities.

Today the class can compute a checksum with getFileChecksum(path), and writeChecksumFile(path) computes and writes one for a given file. Nothing exposes the stored decimal text form. Callers that already hold a checksum, for example one received alongside an import or export, cannot write it without computing it again. They also cannot read a stored one back, and they have to know the file extension themselves. I am adding small helpers built on what exists. getFileChecksumAsString wraps getFileChecksum with String.valueOf. buildChecksumFilename appends FILE_EXTENSION to a prefix. A writeChecksumFile overload takes a prefix and a checksum string, and readChecksumFileAsString reads a file as UTF-8 and trims it.

In the writer I parse the incoming text with Long.parseLong after trimming, then write String.valueOf of the parsed value. That way junk never lands in a checksum file, and whitespace or leading zeros are normalised to the canonical form. A non-numeric value throws NumberFormatException, which I document. The file is overwritten, and try-with-resources closes the writer. Tests should pin down a round trip: write "  123 " for a prefix, then read back "123" from the prefix's .chk file. Reading should trim a trailing newline, invalid text should raise NumberFormatException, and the string checksum should equal the numeric one.